The charging status object only carries the gun number, charged degree, current, power and voltage. It cannot hold the charge's order number, serial number, start time, start reason or the device's dnId. It also accepts the gun number only as a string. The charging status screens need these fields filled in from the charger cloud data, which gives some values, such as the gun number, as integers.

Today ChargingStatusInfo holds chargeGunNumber as a String plus a few int readings, each with a plain setter. Code that builds a status from the charger cloud has no place for the order number, the charge serial number, when and why charging started, or the dnId of the device. The last-record query already takes a dnId and a chargeSerialNumber, so keeping them on the status probably lets a later call fetch the matching record. Where the source gives the gun number as an int, callers would have to convert it themselves.

I'll add the five fields with plain setters. I'll keep the String setter for chargeGunNumber and add an int overload that stores String.valueOf, rather than changing the field's type, so existing callers still compile. startTime stays an int, as the source seems to give it, and dnId is a long to match the API. Callers that fill the status still need a look. A test should check that the int overload stores "3" for 3.